The radiation screen and the splash screen carry redundant code that makes them harder to read: an explicit toolbar cast that is not needed, throwaway local variables used only once, a needless empty-string concatenation on a value that is already text, and a saved reference to the splash activity kept only so the ad callback can reach it. I want both screens tidied so they read plainly, while what users see stays exactly the same. That means the same readout, the same gauge, the same help screen and the same splash-to-main flow.

In RadiationActivity, onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The other view lookups there, such as gauge, value and progressBar, already assign without casts, so the generic findViewById is in use and can infer the type here too. Once the cast goes, the Toolbar import has nothing left to support it. The DecimalFormatSymbols local is built once and used once, so it can go straight into the DecimalFormat constructor. The "#" pattern and the US locale stay as they are, and so does the comment about grouping. In onSensorChanged, DECIMAL_FORMATTER.format already returns a String, so appending "" adds nothing. The help click builds an Intent into a local only to start it, and that can be inlined.

In Splash, a local named splash holds this so the anonymous IntrestialAdHelper can call startActivity and finish on it. An anonymous inner class can reach the outer instance directly. I prefer Splash.this for the Intent context because it is explicit. For the bare startActivity() and finish() calls, I still need to check that IntrestialAdHelper declares no methods with those names. If it did, the unqualified calls would bind to the helper instead of the activity. If there is any doubt, I would qualify them as well.

None of this is meant to change behaviour. The label should still show the rounded whole number, and the gauge and bar should still use the truncated int. A quick check should confirm that the toolbar still acts as the action bar, that the help button opens TipsActivity, and that after the ad closes the splash opens RadiationActivity and finishes itself.